The pickup list tests wait on the server in hand-rolled ways that repeat across files. One pattern counts the pickups requests the fake server has seen. Another spins a timed loop with Thread.sleep while the main looper is kept still. A third lets a fixed time pass with the looper running, so that replies get handled. The same copies sit in the Customer helper's pressThenLeave and in the delivery test. I want these waits said once, with names that tell what each wait means. The tests should then read as what they check, not as clock arithmetic.

Today the PickupListFragmentTest cases compute the pickups request count with the same stream filter on Customer.server().requests() for the "/api/v1/pickups" path. It appears several times in two tests. The held-reply test also polls that count in a loop with a 15000 ms deadline and 5 ms sleeps. That wait must not run the main looper, because the store reply has to stay queued until the fragment is replaced. Elsewhere, a millisecond target is computed and passed to me.await, and that does run the looper so that replies on their way get processed. pressThenLeave in Customer already does both kinds of wait inline, with a 20 ms sleep. PickupDetailFragmentDeliveryTest repeats the timed await.

The two waits differ in meaning, so I'm giving them separate names and not folding one into the other. Customer gets a static awaitUnhandled(BooleanSupplier) that polls without touching the looper, keeps the 15000 ms assertion, and sleeps 20 ms. It is static because the test calls it as Customer.awaitUnhandled. It also gets an instance letRepliesCome(millis) that wraps await around a clock check. pressThenLeave is rewritten to use both, which keeps the same order: press, wait for the request, go Back, then let 500 ms of replies come. The delivery test's 500 ms wait and the two 1000/500 ms waits here become letRepliesCome calls. A private pickupsAsked() in the test holds the counting filter. The one behavioural difference is that the held-reply poll now sleeps 20 ms, not 5. That only makes polling coarser and should not matter.

No assertions change. The tests should still show that opening "EL0" asks for no further pickups within a second. They should also show that the held store reply arrives after leaving, with csin "fm-003" and no ERROR log for PickupsFragment.